The product-footer mappers for the editable week, both the course mapper and the add-on mapper, are still built by hand. Nothing can inject them, so each screen that needs them has to wire them up itself. They should be available through dependency injection, like the cooking footer pieces. They should also follow the renamed selection-info model fields and the current selection helper names, so the footer keeps compiling. The rules that decide when a customer can add or remove a course must not change.

Today DefaultEditableWeekCourseSelectionInfoMapper has only an implicit constructor and no injection annotation, so a Hilt module cannot bind it to EditableWeekCourseSelectionInfoMapper. I give it an @Inject constructor with no arguments, since it holds no state. The add-on mapper and SelectedModularAddonsMapper get the same treatment. A product-footer module then binds each default to its interface. The course mapper is left unscoped, so every caller gets a new instance, which is fine for something stateless.

While I'm here I move the mapper onto the new names. EditableWeekRecipeSelectionInfo now takes local, remote, canDecrease, canIncrease and isInteractionEnabled. The selection count is read through the count extension instead of getCount(). The logic itself has to stay exactly as it is. canDecrease requires the local selection to be selected and interactions enabled. canIncrease still requires interactions enabled, a box that is not full (count below maxMealSizeForSeamless, compared with >=), a quantity below course.getSelectionLimit(), and a course that is not sold out. Mixing up the field names would silently flip footer buttons, so a test should check each flag. In particular it should check that a count equal to maxMealSizeForSeamless turns canIncrease off, which is the existing 4-of-4 case. It should also check that a sold-out course with room left still cannot be increased. I should also look for other users of the old field names and of getCount().